A QNH lookup can fail silently. If neither location provider can be registered, if both location permissions are missing, if there is no network for any source, if the fallback lookup returns nothing usable, or if a fix arrives while offline, the caller's callback is never told. The request just stops, and its listeners and client may stay alive. Every request should end in exactly one outcome: results or an error. Resources should be freed in both cases, and the Play Services client should stop after the first fix. Without this, callers wait forever and the request leaks.

Today the request flow has several dead ends. When Play Services is not used, I request updates from the network and GPS providers in separate try blocks. A SecurityException or IllegalArgumentException on one is swallowed. If both fail, the method simply ends. In onConnected, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, I disconnect the client and return, and the comment even says the callback is not told. In the fallback branch, the lookup's onResult does nothing when the list is null or empty or a coordinate is 360. If there is no network for any source, that branch has no else at all. The failure handler that disconnects the client also stops there, without telling the callback.

The cause is that success and failure are not symmetric. onQnhLoaded always hands the list to callback.onQnhResult, but no failure path reports anything, and no terminal path cleans up. I want one rule: every request ends in either onQnhResult or onError, and then release() runs.

For the provider case, I track whether at least one requestLocationUpdates call succeeded with a local flag. I set it after each call returns and report an error only when neither registered. Checking inside each catch would wrongly report an error when the other provider works. In the permission and no-network paths I call callback.onError() when a callback exists, then release(). In the lookup's onResult I return right after starting the FetchTask. Every other outcome falls through to the callback's own onFailure. That probably already reports the error, but I should check that it does and releases. I do not want a second copy of the error code there. The failure handler gets the same onError-then-release tail. onQnhLoaded calls release() after delivering the list.

handleLocation also needs work. If a fix arrives with no network, nothing is fetched and nothing is reported. Routing that case to onQnhFailed() reuses the failure path rather than inventing another. The comment says one fix is enough, but only the provider listeners are removed by removeLocationUpdates. So when Play Services is available and apiClient is non-null, I also disconnect the client and clear the field, so fused updates stop too.

There are edge cases around ordering. In the offline case, onQnhFailed runs release() before removeLocationUpdates and the disconnect in handleLocation. I need to confirm that removeLocationUpdates tolerates a released state, and that release() either nulls apiClient or leaves it safe to disconnect twice. The apiClient != null guard helps only if release() clears it. A success path must never also reach onError. In particular, the early return in onResult must stay ahead of the onFailure call. I should also check that the callback is null-checked everywhere, as the existing code already does, and that release() is idempotent, since several paths can reach it.

Tests should pin down that each failure path calls onError exactly once and then releases. Those paths are: both providers throwing, both permissions denied, no network for any source, a null or empty or 360-coordinate lookup result, and a fix arriving offline. A successful fetch should call onQnhResult once, never onError, and release afterwards. After the first fix, provider updates should be removed and the Play Services client disconnected and cleared.